The account view model does not provide most of what the rest of the app expects from it. The activity, its result launchers, the background tasks and the screens need it to handle browser sign-in and the redirect back, QR sign-in approvals, profile edits and photos, session revocation, sign-out, account deletion, data export, theme, lock delay and sign-in alerts. Without this the app can't be wired together. Failures that leave nobody signed in should reset the screen cleanly, and clearing local data must not crash on devices without a job scheduler.

Right now `AccountViewModel` only extends `jy1`. It offers a small set of entry points: `refreshState`, `requestSignIn`, `clearLocalData`, and `runIfNotBusy`. `runIfNotBusy` returns early if `isLoading` is already set. Otherwise it sets the flag and starts a `LoadingTask`. `refreshState` calls `sessionLoader.load()`, and `clearLocalData` calls `cancel(4201)` directly on the `JobScheduler` from `getSystemService`. That last call assumes the service is never null. `getSystemService` can return null, so I'll make the call null-safe. The loader is better treated as a generic task, run with `run()` and cast to `SecurityInfo` inside the existing `runCatching`. A failing or mistyped load then still just leaves `sessionInfo` empty.

The main need is that other code calls members the model doesn't have. The screens read `navigation`, `lockState` and the UI state, and click handlers call approve, deny, revoke, export and so on. The activity needs to re-attach itself after recreation and forward picked images and permission answers. I'll put all of these on the view model and have it implement `MainViewModel` and `AccountController`, so `pickPhoto` and `setTheme` become overrides. I could have routed everything through `runIfNotBusy`, but some callers need different behaviour:
- `launchTracked` sets `isBusy` and must run even while busy.
- `launch` runs plain background work.
- `runWork` takes a flag saying which bit to clear in `finally`: 1 clears busy, 2 clears loading, 0 clears nothing. A task can therefore share one error path without me duplicating try/finally blocks.

Failure handling is the subtle part. `runWork` and `signIn` rethrow `CancellationException` so coroutine cancellation isn't reported as an error. `showFailure` logs the error and then checks `repository.currentAccount()`. If nobody is signed in any more, for example after a refused refresh or a removed account, it navigates home and replaces the whole state. Only `sessionInfo`, `theme` and `lockDelay` plus the message are kept, so the previous account's data is dropped. Otherwise it only sets the message. `signOut` reuses the same reset. `confirmDeleteAccount` restores the theme and reloads the lock delay from preferences after deleting. The `init` block seeds the account, theme (by stored ordinal) and lock delay.

Some edge cases I need to get right:
- `onLockChanged` must only fire the deferred session refresh when unlocking, when `refreshPending` is set, and when an account exists. It also clears `refreshPending`, so the refresh runs once.
- `openRequest` strips any fragment and trims the text. It accepts only the expected link or scheme form ending in a 43-character id, and throws `InvalidQrException` otherwise. It switches to the approval screen before fetching the request, so the screen can show a pending state.
- For picked photos, the type comes from the file's leading bytes (PNG, JPEG, RIFF/WEBP).
- `saveDetails` sends nothing when `validate()` reports a field. Instead it sets `invalidField` and an error message. `updateProfile` only updates the name when validation passes.
- Turning alerts on only asks for the notification permission. `enableAlerts` handles the answer, showing an error if permission is denied, or persisting the setting and scheduling both jobs if granted.

Other parts must match. `AccountUiState` needs the theme, lock delay, request, request id, busy and invalid-field fields. The screen code needs to read `navigation` and `lockState`. `alertsJob`, `credentialLoader` and the repository methods used here probably already exist on the constructor and repository, but that still needs a look.

A test should pin down several behaviours:
- A failure with no current account returns to home, keeps theme and lock delay, and drops the account.
- A failure with an account only sets the message.
- Malformed QR text is rejected.
- Invalid profile details never reach `saveProfile`.
- Unlocking with a pending refresh runs it exactly once.
- `clearLocalData` survives a null scheduler.